Several parameter names in the ClusterRepository interface do not match what the parameters mean. removeActiveClusterTopology names its cluster id "backupId". addClusterToGroup calls its backup config id "rpId". The getClusterFeatures overload says it takes a category and sub-category when it takes cluster versions. These names mislead callers and implementers, so they need to describe the real arguments.

The ClusterRepository interface works, but three signatures have names that say the wrong thing. removeActiveClusterTopology takes an int called backupId, yet its sibling getActiveClusterTopology keys on clusterId. addClusterToGroup calls its nullable Integer rpId, and its Javadoc repeats that name. The three-argument getClusterFeatures overload calls its strings category and subCategory, and the Javadoc says it narrows features by category. Anyone implementing or calling these gets the wrong idea. I'll rename them to clusterId, originalBackupConfigId, and oldClusterVersion/newClusterVersion, and rewrite the two Javadoc comments so they agree with the new names.

This is a rename only. Parameter names are not part of a Java method's signature, so implementations and callers still compile whatever names they use. Types stay the same, so the boxed Integer can still be null. I'm not changing behaviour, because the goal is that the names describe the data the methods already receive. Implementations should probably get the same names so the code reads consistently, and that still needs a look. The related service interfaces, such as ClusterService.addClusterToGroup, get matching renames at the same time. No new test is needed beyond existing coverage still passing.